The layer state event accessor `getRepresentation()` and the paint representation state constants `LABEL_REGULAR`/`BODY_REGULAR` are being renamed in the LuciadLightspeed-style API to `getPaintRepresentation()` and `REGULAR_LABEL`/`REGULAR_BODY`. Code that uses the old names no longer builds. The creation layer listener must move to the new event accessor. It should keep cancelling creation under exactly the same conditions: when the DEFAULT representation turns visible or editable, or when the whole layer turns invisible or non-editable.

Today `CreationLayerListener` reads `aLayerStateEvent.getRepresentation()` in six places. It computes `visibilityChanged` for `VISIBILITY_CHANGED` events and `editableChanged` for `EDITABLE_CHANGED` events. Each flag holds in one of two cases. Either the event names the DEFAULT paint representation and the layer is now visible or editable in DEFAULT, or the event has no representation and the layer as a whole is now invisible or non-editable. After that it checks that the layer is the controller's layer. The event accessor is being renamed to `getPaintRepresentation()`, so these calls have to follow. Other classes such as `LayerPropertySync` and `ViewComponentLayer` get the same treatment, including the representation-state constant renames.

I keep this a pure rename. The null checks, the `equals(TLspPaintRepresentation.DEFAULT)` tests, the calls to `isVisible`/`isEditable` and the layer-identity guard all stay as they are. I'm not tempted to restructure the boolean expressions. A null representation still means a whole-layer change, and a non-null, non-DEFAULT representation still yields false. Any remaining callers of the old accessor across the project still need a search so the build is clean. A test should confirm that creation is cancelled in four cases: a DEFAULT visibility or editability event with the layer now visible or editable, and a whole-layer event with it now invisible or non-editable. It should also confirm that events for other representations or other layers are ignored.